Changing the password from the "set new password" screen gives no feedback. After the user submits, nothing happens: no confirmation on success, the screen does not close, and a failure such as a wrong old password shows no error. The request also does not seem to carry the signed-in user's access token. The wanted behaviour is that a successful change shows a confirmation, closes the screen and reports success to the previous step. A failure should show a readable message for the server's error code. Users currently cannot tell whether their password changed.

Right now `mHandler` is a static `Handler` whose `handleMessage` reads `msg.what` and does nothing with it. Both `MODIFY_SUCCESS` and `MODIFY_ERROR` are sent into a dead end. The request callback only acts when `id` is 1. Inside that branch it treats a non-null `info` as an error, stores `info.getError()` in `mFailCode` and sends `MODIFY_ERROR`. A null `info` counts as success. Any other id is ignored. `onCreate` also never assigns `mAccessToken`, so unless something else fills it, the request probably goes out without a token. That would explain failures the user never hears about.

The callback's reading of the result looks backwards. In the convention I'm going with, id 1 means success, -2 carries the server's error code (for example a wrong old password), and other ids have no code. So success becomes id 1 alone, whatever `info` holds. Every other id becomes a failure. `mFailCode` is taken from `info` when present and is 0 otherwise, so a missing `info` cannot throw. The code is still written before the message is sent, and the handler reads it on delivery, so it is set in time.

The handler has to reach the activity: `showImageToast`, `setResult`, `finish`, and `ServerErrorCodeToString.getBackString` for the failure text. A static handler can't do that, so I'm making it an instance handler bound to `Looper.getMainLooper()`. That also avoids the deprecated no-argument constructor. I could instead call `runOnUiThread` straight from the callback. But the screen is already built around the handler and the `MODIFY_*` constants, and keeping that structure changes less. On success it shows the succeed icon with `SrcStringManager.SRC_setting_password`, sets `RESULT_OK` and finishes. The caller, the old-password screen, probably waits on that result to close itself as well, and that is worth checking. On failure it shows a short `Toast` with the mapped error string.

An instance handler can receive a message after the user has already left. So `handleMessage` returns early when `isFinishing()` is true, and no toast or second `finish` hits a dying activity. For the token, I'm reading `UserCache.getInstance().getAccessToken()` in `onCreate`, next to `oldPwdStr`. `oldPwdStr` still stays null when the extra is missing and is passed on unchanged.

A test should cover these cases. An id of 1 sets `RESULT_OK` and finishes, even when `info` is non-null. An id of -2 with an error code shows that code's mapped message and keeps the screen open. Any other id with a null `info` shows the text for code 0 and does not crash. The request should also carry the cached access token.